In the browse screen's top bar, the first action icon and the clear-history action are both rendered with enabled set to false, so users cannot tap them. The clear action is also meant to be a text button, not an icon button. Both actions should be tappable, and the clear action should render as a text button.

Right now both top-bar actions call ClickableIcons.iconButton with the third argument false. That argument is enabled, so each control is drawn but ignores clicks. Each one is backed by a remembered DestinationLambda (built with 20 and 21) that forwards to onEvent, so the handlers exist and are simply never reached. The fix for the first action is to pass true, which is the default for enabled. I'll add a short comment saying so, so nobody later mistakes it for an intentional override.

The clear action needs more than flipping the flag. It is meant to be a TextButton, and its content, BrowseHistoryComposables.emptyContent, expects a row scope. Keeping iconButton would be the wrong element with the wrong content scope. So I'll emit it through UiNodes.clickNode as a "Button" with enabled true and RowScope.Companion, still passing rememberedValue3 as the click handler. I still need to check that clickNode's signature matches this argument order. A test should confirm that tapping each action delivers its event to onEvent, and that the clear action appears as an enabled Button node.